The hyperlink UI code has local variables whose names contradict what they hold. The unclicked color is stored in a variable called "visited". The end x coordinate of the underline is called "width", and a comment has to warn readers about it. These names mislead maintainers. They should describe their contents, with no change in behaviour.

In the defaults setup of HyperlinkUI, the value from link.getUnclickedColor() goes into visitedColor. That variable is then tested for null or UIResource before setUnclickedColor is called. A reader could easily think the visited (clicked) color is being checked. The clicked color is handled just below in its own variable, which makes the mismatch more confusing. In the underline painting, rect.x + rect.width + getTextShiftOffset() is an absolute right-edge coordinate, not a width. Yet it is named width, and a comment starts with "Despite its name" to explain this. I will rename these to unclickedColor and endX, and keep the comment short so it simply describes the value.

This is purely a rename. Each expression, condition and drawLine argument stays the same, so the look-and-feel color fallback and the underline geometry do not change. The only risk is missing a use of the old names, and the compiler will catch that. The same kind of misnaming probably exists in related UI classes, such as a title color stored as a shadow color in the login panel, so those deserve the same treatment. No new behavioural test is needed. Existing rendering and defaults tests should pass unchanged.